On the search screen, when I start typing and the keyboard offers a completion that matches one of the suggested titles, picking that completion only fills in the field. Nothing is searched, and the query is not kept in recent searches unless I also press Done. Tapping the same title in the suggestion list already searches it and remembers it, so the two paths behave differently. A keyboard completion to a suggestion should be searched right away and added to recent searches, the same as picking the suggestion directly.

Today searchScreen gives SearchResultsContent a plain lambda for query changes. It forwards each keystroke to the view model through app.alignment.CallbackDispatcher(viewModel, 27), which only updates the query. Submission goes through onDone, the SimklCollector built from the view model, the query and the submit flags. A picked recent search or suggestion goes through onSuggestionSelected (LambdaDispatcher2 kind 20), which focuses the field, sets the query and submits it through onDone. So a suggestion tapped in the list is searched and remembered, but the same text arriving from the keyboard is only a query change. That mismatch is the bug.

The fix is to route typing through app.home.ScreenLambda kind 2 instead of the bare dispatcher. That handler still changes the query. It also detects when the new text extends the previous one by more than a character and equals one of the current suggestions, and in that case it calls onDone. This reuses the existing submit path, so recording in recent searches happens exactly as it does for Done. The alternative is to special-case this inside the view model's query-change callback. That would duplicate onDone's submission logic and flags. ScreenLambda already takes onDone, searchState and the submit flag states, so I feed it submitFlags[2]'s current value as the initial text, plus two fresh remembered boolean states for its internal bookkeeping. Both casts (onDone to (String) -> Unit, and searchState to MutableState<Any?>) probably need a check against how ScreenLambda reads them.

The edge cases are about not firing too eagerly. Ordinary typing adds one character at a time, and if a single keystroke happened to complete a suggestion, submitting then would be surprising. Hence the more-than-one-character rule. Text that jumps but matches no suggestion, such as a paste, must stay a plain query change. Deletions must never submit.

The test should build the screen against a local addon server with a searchable catalog containing "Star Quest". It then types "st", waits until the SearchViewModel's state lists "Star Quest" among its suggestions, and sets the field to "Star Quest" in one step, the way a keyboard completion does. It should pin down that recentSearches becomes exactly ["Star Quest"] without any Done action. The check reads recentSearches from SubtitlePreferences, so the test proves the completion went through the real submit path and not just a query update.